The lock-diagnosis tests start the diagnosis screen from an intent they build themselves, so they never prove that an owner can actually reach it from the my-lock tab. A separate lock-operation test checks only the hand-off (the retry dialog's diagnose button starting the diagnosis) and stops there. I want the diagnosis tests to follow the owner's real path: an operation fails, the retry fails, the owner taps diagnose, and the lock works again. That way one path is tested end to end instead of two halves.

Today `LockOperTest.aLockOutOfReachFailsTwiceAndLeadsToTheDiagnosis` puts `DDA1B2C3D40501` out of reach and taps `btn_drop`. It retries from `BleNoDlgFragment`, clicks `button_diagnose` on `BleRetryErrorDlgFragment`, and asserts only that the next started activity is `BleDiagnoseScanActivity` with `KEY_OPERTYPE` "drop". `DiagnoseTest` builds that activity from its own intent, with the operation type, lock info and a service phone filled in by hand. So nothing ties what the tab sends to what the diagnosis needs. I am changing `DiagnoseTest.diagnose` to take a `MyLockTab` and the failure dialog class. It reuses `LockOperTest.retry` and `LockOperTest.shown`, clicks diagnose, and builds the activity from `getNextStartedActivity()`. Once that is in place, the hand-off test in `LockOperTest` is covered more fully and can go, together with its now-unused imports (`Intent`, `BleDiagnoseScanActivity`, `BleNoDlgFragment`, `BleRetryErrorDlgFragment`).

Since `DiagnoseTest` calls `LockOperTest`'s `rise`, `retry` and `shown`, those helpers need to be reachable from the package and must still work as static helpers. I still need to check that. The reworked success test fails a rise at a strong signal: the lock is in error mode at RSSI -62, the failure shows as `BleHighDlgFragment`, and the lock goes back to normal once the diagnosis activity is set up. That test then asserts the lock and the server both end "rised". The removed test covered a drop with no signal. I should check that some diagnosis test probably still goes through `BleNoDlgFragment`, so the no-signal branch keeps coverage, and that the operation type each flow passes on still reaches the diagnosis.